The socket client no longer builds against the current preference store and the fingerprint and fingerprint-message models. It still reads and writes their values with Kotlin property syntax, such as the MAC address, the serial number, the fingerprint and message status, the customer name, and the fingerprint and message fields. Those classes now expose explicit getter and setter functions instead, and the activity already calls them that way. Until the socket client matches that API, the app cannot be built or exercised in tests. Its runtime behaviour must stay exactly as it is today.

In the socket client today, every preference and model value is reached through property syntax. `Preference().macAddress` fills `mac_address` for `MAC_REGISTER` and `mac` for `update_pack`. `Preference().serialNumber` goes into the acknowledgement. `fingerprintStatus` and `fpMessageStatus` feed the fingerprint and message scheduling, and `Preference().customerName = subscriber_name` stores the subscriber name from a payload. The fingerprint object is read the same way through `fingerprintData`, `fpDuration`, `isAllChannels`, `fpType`, `channelId`, `channelName`, `startTime`, `endTime` and `fpFrequency`. The fingerprint message uses `displayTime`, `isTypeScroll` and `message`.

That syntax only works when the class declares a Kotlin property or when Kotlin can treat a Java-style getter or setter as a property. Those classes now probably declare plain `getX()`, `setX()` and `isX()` functions rather than properties. In that case nothing called `macAddress` or `isAllChannels` exists to resolve, and the socket client is where compilation fails. The activity already writes `Preference().getMacAddress()` and `Preference().getmodel()`, which backs up that function-call form as the API in use.

I could add Kotlin properties to `Preference` and the models as a second way in, so the call sites would stay as they are. I don't want two spellings of the same accessor, though. The activity has already settled on the function form, so I'll bring the socket client into line with it. That means calling `getMacAddress()`, `getSerialNumber()`, `getFingerprintStatus()`, `getFpMessageStatus()` and `setCustomerName(...)`. On the models it means `getFingerprintData()`, `getFpDuration()`, `isAllChannels()`, `getFpType()`, `getChannelId()`, `getChannelName()`, `getStartTime()`, `getEndTime()`, `getFpFrequency()`, `getDisplayTime()`, `isTypeScroll()` and `getMessage()`. The constants `FPT_DATE` and `FPM_DATE` stay as property reads, because they are still fields on `Preference`.

Nullability needs care, since this is meant to be a rename only. The `!!` after `getFpDuration()`, `getEndTime()`, `getStartTime()` and `getFpFrequency()` has to stay. So does the `?.let` on `getDisplayTime()`, and the `== true` comparison on `isTypeScroll()`, which copes with a nullable Boolean. The `!!` on `getFingerprintStatus()` and `getFpMessageStatus()` remains as well. Where a call crashed on null before, it still does, and where a null was tolerated, it still is. The `equals` check of `getChannelId()` against the playing channel's id keeps the same semantics.

Other Kotlin callers of these classes probably use the old property syntax too, and they need the same sweep; I'll search the project for them. The activity also builds the socket URL from a configurable server URL now, and it computes that URL before starting the socket, so it is worth checking that `MAC_register` runs against the right connection. I won't change what any emitted payload contains.

A test should check what goes over the wire. `MAC_REGISTER` should carry the stored MAC under `mac_address`. An acknowledgement for a payload with `transport_id` should carry the stored serial number, along with `transport_id` and `send_time`. `update_pack` should send the MAC and the package name. A payload carrying `subscriber_name` should leave that name in the preference store. With an activity test driving a stub operator server, these can be asserted on the server's received events and on `Preference()` afterwards. Fingerprint scheduling is timer-driven, so it is better covered by checking the `log` output for a fingerprint object whose start time has already passed. That pins down that the renamed getters feed the same values as before.